When the server answers a download request with an error status such as 404 or 500, the download callback treats the error page as the file. It writes that page to the target path and reports success. It also computes a meaningless progress percentage when the content length is unknown or zero. An error status should be reported to the listener as a failure, and progress should stay sane when the length is missing.

Right now onResponse calls listener.onStart and then always streams the response body into the file at path. It never checks response.isSuccessful(), so an HTTP error body lands on disk as if it were the download. The fix is to check the status right after onStart. If it is not a success, I close the response, call onFailure with an IOException carrying "HTTP " plus the code, and return before anything touches the filesystem. Returning early is simpler than writing the file and then deleting it, and it never creates parent directories or a stray file. Closing the response matters because the body is never consumed.

The percent math divides transferred by total as a float. When total is -1 or 0 the result is garbage, though nothing throws. I'll guard it so a non-positive total reports 0. Tests should pin down that a 404 fires onFailure, not success, and leaves no file at path. A body with unknown length should report progress of 0 and still complete.